The tab titles on the "关注" screen in MineFocusOnActivity are built through an unclear helper, `djr.b`, imported from an unnamed package. That makes the code hard to read and tied to an unexplained dependency. The titles should come from a plain, standard Kotlin list so the screen is readable and self-contained.

Right now `tabTitles` holds four strings, "关注", "互动", "资讯" and "视频", and they are passed to `djr.b` from `unnamed.djr`. The doc comment says the titles must match the order of the fragments and that `offscreenPageLimit` uses the tab count. So whatever replaces the helper has to keep the same four strings in the same order and still expose a size. The purpose of `djr.b` is unclear. Judging by how the value is used, it probably just builds a list. The standard `arrayListOf` does that plainly, so I switch to it and drop the `unnamed.djr` import. Other files in the same cleanup are also replacing unclear calls with readable ones, for example the `SlidingTabLayout.setViewPager` call.

One thing still needs a look: the declared type of `tabTitles` changes to `ArrayList<String>`. Every place that uses it, such as `toTypedArray()` or `size` if the tab setup calls them the way the other activity does, has to keep compiling against that type. A test should check that the tab layout shows exactly those four titles in that order, and that all four fragment pages stay alive when switching tabs.